EditFriendFragment still depends on a project-specific coroutine helper, `launchTask`, to save the edited robot. Other screens are moving to the standard kotlinx coroutine API, and this fragment should do the same so the helper can be retired. The range seek bar should receive the robot's age in the type its `setProgress` expects. The save behaviour must stay the same: the robot is stored first, and only then is the result handed back and broadcast.

Right now the confirm handler copies the edited fields into `mCustomRobot`, including `openWords` and `character`. It then runs the save inside `lifecycleScope.launchTask`, which is imported from `coroutine`. Nearby fragments are switching from the same kind of helper to `lifecycleScope.launch`, so I'll do that here too and import `kotlinx.coroutines.launch`. I'm not adding a wrapper of my own. `launch` on `lifecycleScope` is already cancelled when the lifecycle is destroyed. Whatever extra `launchTask` did, such as error handling or dispatcher choice, still needs a look before I count on the block behaving exactly as it did. The order inside the block doesn't change: the DAO write through `ChatDatabaseHolder.getChatRobotDaoValue()` comes first and the result hand-off comes after.

In `initView`, `rangeSeekBar.setProgress` is called with `mCustomRobot.age`. I'll pass `age.toFloat()` instead, which suggests the seek bar's `setProgress` takes a float. The indicator format stays "#", so whole values display the same. A test should check that the stored age shows up on the seek bar, and that saving writes the robot before the broadcast or result listeners read it.